CollectVoucherRequester builds and sends its MTOP request through opaque helpers: g.r.a0.c.a_2.B0, b0 and t0. Nobody can tell what the code does without digging into them. It should use MtopBusiness's ordinary builder, listener-registration and start-request calls, so the request flow is readable and consistent with the other requesters.

Right now the requester passes paramMtopRequest to g.r.a0.c.a_2.B0 to get an MtopBusiness. It attaches the IRemoteListener via b0, then casts the result of reqMethod(MethodEnum.POST) to g.r.a0.c.a_2 and calls t0(0, null). What those names do is unclear from the names alone. I read them as build, registerListener and startRequest, so I'll use MtopBusiness.build, registerListener and startRequest(0, null), casting to MtopBusiness instead. The same substitution applies to QueryVoucherRequester, CreateRequester and AdjustRequester. The ones that also call B() get useWua(), but this file never calls B(), so I won't add it.

Behaviour must stay put. The request is still POST, needSession is still true, and needEcode is left at its default. The data string is still built from the request params, and the listener body doesn't change. Probably a test should check that a stubbed MtopBusiness gets one POST startRequest with the listener registered, and that the onError path reaches the callback.